When a channel's process dies while the core is talking to it, the wrapper around the processor binder only logs the failure. The caller's listener gets no call at all. An online transaction step never receives finish or failed, and adding a record never receives onSuccess or onError. The flow that waits on those callbacks just hangs. The wanted behaviour is that a failed remote call comes back to the caller as a failure with the generic failed result code, so the transaction can end cleanly. A test should cover this.

Today IProcessorWrapper turns an IProcessorAidl into an IProcessor. In executeTxn it serialises the request with gson and passes it to processorAidl.executeTxn together with a Stub listener. That Stub forwards finish and failed, which the remote side invokes on a binder thread. addRecord works the same way with an AddRecordAidlListener Stub. If either binder call throws RemoteException, for example DeadObjectException when the channel process is gone, the catch block only calls LoggerUtils.e. The comments in that code say so openly: the caller gets neither finish nor failed, and storageRecordListener gets no callback at all.

The cause is plain. The only path to the caller's listener runs through the remote Stub, and that path never runs if the outgoing call fails. I am fixing it in the catch blocks. Each one keeps its log line and then calls onlineResultListener.failed or storageRecordListener.onError. Both use HiCoreResultCode.RESULT_FAILED and e.getMessage() as the message. I am not inventing a separate code for a dead process. RESULT_FAILED is the existing generic failure, and callers probably already handle it. I am also not changing the IProcessor interface to throw, because every caller would then need to change. The settle path and any other wrapped methods in the file probably have the same pattern, and they deserve a look later. For now I am limiting the fix to these two methods.

As for edge cases, e.getMessage() may be null for a bare DeadObjectException, so listeners must cope with a null message. In the catch path the callback now runs on the caller's own thread, not on a binder thread. The comment should only keep the note about the binder thread for the Stub callbacks. I am rewriting both comments to describe the new behaviour. A call that succeeds and later fails on the remote side is unchanged, since those failures still arrive through the Stub.

The test belongs in RouteEngineRulesTest under Robolectric. I wrap an IProcessorAidl.Default whose executeTxn and addRecord both throw DeadObjectException. I call the wrapped IProcessor with a fresh OnlineRequest and TransactionInfo, and I record each callback in a list.

The test should assert that the list is exactly "failed RESULT_FAILED" followed by "error RESULT_FAILED". That proves each listener gets one call, with the right method and code, and that finish or onSuccess never fire. It also proves the call happens synchronously before the wrapper returns.